The single-date picker dialog calls the calendar library through unreadable one- or two-letter method names: E, o, l and f on the calendar state builder, and i on the selected day. Nobody can tell what these calls do without digging into the library. Please make the dialog use the calendar's real, descriptive API. Behaviour must not change: an optional minimum and maximum date, and a single tap that reports the day and closes the dialog.

Right now the dialog preselects a date, switches the calendar to single selection, and starts a state builder with `binding.calendar.E()`. It calls `o` with `minDate` and `l` with `maxDate`, each only when that string is non-empty, so an empty string leaves that side open. Then it calls `f()`. The date-changed listener formats `date1.i()`. Going by how they are used, these map to `newState`, `setMinimumDate`, `setMaximumDate`, `commit` and `CalendarDay.getDate`. The range dialog uses the same calendar and is being moved to the same names at the same time, so both dialogs stay consistent.

I will rename only. I will not rework the empty-string guards or the listener order. The listener still has to be registered after the preselection so the initial date does not fire it. It still dismisses the dialog on every tap, and it still calls the listener only when the listener is not null.

This only compiles if the library in use actually exposes these names, so the build is the main check. A UI test should confirm three things. A min or max bound is applied only when that string is given. Tapping a day delivers it in `DATE_PATTERN` format. The dialog then closes.